The view helpers (showView, hideView, addAfterTextChanged) exist as duplicate copies in several packages, so each screen imports them from a different place. Callers should use one shared copy. This My QR screen should also point at the current home of its QR presenter implementation and view contract.

Right now this QR activity gets showView from the extensions package, and MyQrPresenterImpl and MyQrView from qrcode. Other screens pull the same-named helpers from util, viewutil or viewext. Keeping several copies in step is error-prone. app.util already holds shared helpers like JsonUtils and RecyclerViewUtils, so I'm making it the single home and switching every caller's imports to it. That is simpler than keeping one of the scattered packages as canonical. In this file I also point the two QR imports at app.qr.

Because the call sites use extension functions with identical names, only the imports should need to change. That holds only if the app.util versions take the same receivers and behave the same way, which I need to confirm. MyQrPresenter still comes from qrcode. I should check whether it belongs with the other QR types or stays put.

I'm leaving other helpers where they are for now: toEditable, setupLinearList and setMaxLength. The shown callers of disableButton move to app.ui.util. Once all callers are switched, the old duplicate helper files can probably be deleted, and any remaining references to them will show up as compile errors. A full build is the main check. Beyond that, a quick test that views still toggle visibility the same way is enough.